Several callers cannot work with an interface widget yet because it cannot give them what they need. The minimap compass cannot be drawn without the widget's sprite carrying its outline and drop-shadow colour. Scripts cannot reach a widget's parent, its model (a plain model, an NPC, or a player look), or the position of an action among its actions. They also cannot give a widget its own copy of a player's look, with or without worn items. Type-11 widgets still need sensible default behaviour. Interface rendering and the related script ops depend on all of this.

Widget2 already holds the raw data for all of this: spriteId and spriteId2, spriteOutline and spriteShadow, modelType and modelId with their active counterparts, parentId, actions, childWidgets, targetVerb, text and playerAppearance. getSpriteMask can already give a sprite's outline. Some fields are stored multiplied and have to be decoded with their constants on every read. What is missing is a set of accessors that turn that data into sprites, models and relations. Because of that, LoginState.drawCompass has a mask to work with but no sprite. The script ops around 1207 also have no widget side to call into.

For the sprite, I follow the approach EncodedBlob.buildItemSprite uses. I load the first frame from the loader's extraArchive. An outline of 1 or more tints it dark, an outline of 2 also adds white, and a non-zero shadow adds the shadow colour. The result goes into widgetSpriteCache. The cache key packs shadow above bit 40, outline above bit 36 and the id below, so the same sprite id with different decoration never collides. A per-call rebuild would be simpler but would redo the tinting every frame for the compass. Sprites of this widget format all come from the archive, so I accept the UrlFetcher parameter for the shared signature but never use it. A missing id, a null frame array or an empty one all yield null, which lets drawCompass just skip the draw while loading.

For models, type 0 or an id of -1 for types 1 and 2 gives null. Type 3 hands off to the given appearance, passing the sequence and frame, and returns null without one. Types 1 and 2 are cached in modelsCache under a key built from type, id and the overrides' id. A type-1 model comes from NPCComposition.modelArchive. A type-2 widget uses NPCComposition.loadModels on either the definition's models or the override ids when overrides replace them. That matches how Npc now builds its own model and how PlayerAppearance's NPC transform now loads its parts. The lit model is cached, and the sequence frame is applied afterwards so the cached copy stays unanimated.

The smaller pieces are straightforward. getParent decodes parentId and returns null at -1, otherwise it asks FloorUnderlayDef.modelStore for that widget. resolve returns the index of a string in actions, or -1 when the widget has none. Op 1207 clones the appearance's equipment. Without items it clears every slot at or above PlayerAppearance.ITEM_BASE, so only body kits remain. It then builds a fresh PlayerAppearance from that array and the overrides, a cloned bodyColors, the decoded index and npcTransformId, and stores the new model type. Cloning matters here, because the source look must not change when the widget's copy is edited. I also add the onSubChange and onLoad listener arrays so the interface code can fire them when sub-interfaces change and on load.

Type 11 has no content of its own in this format. Its model state therefore never changes, and it is targetable only with a targetVerb. findChild is its first dynamic child, or the widget itself when there is none or the first slot is null. getCell is the widget itself, setCell delegates to setText, and getRow is its text.

Tests should pin down several cases. A sprite id of -1 returns null, and a second call returns the cached instance. The same id with a different outline is cached separately. A type-0 model returns null, and type 3 without an appearance returns null. After op 1207 without items, no item slot remains in the widget's copy while the original equipment array is untouched. resolve returns -1 for null actions, and getParent returns null for a top-level widget.